The special goods detail screen refers to its layout, back-arrow title icon and detail image view by raw integer resource IDs. These numbers break whenever resources are regenerated and hide what they point to. Reference them through the generated R resource names instead.

SpecialGoodsDetailAct calls setContentView with a bare integer and passes another bare integer to initTitle. It also looks up its ImageView with a third literal in findViewById. Everything after that in initView already uses R.id names such as mName, mPrice and mCount. The literals only resolve correctly if the compiled R values never shift. Adding or removing any resource can silently point them at the wrong layout, drawable or view, and that would probably show up as a crash or a wrong screen at runtime rather than a build error.

I am replacing each literal with its symbolic name: R.layout.act_special_goods_detail, R.drawable.back_arrow_num and R.id.special_detail_back_num. The same cleanup runs across SpecialGoodsListAct and the adapters, and SpecialGoodsListAct shares back_arrow_num in initTitle. Those names must exist in the resource files, or the build fails, and that failure is the check I want. A quick manual or UI test should confirm the detail screen inflates, the title shows the back arrow, and detailIv is non-null.